The WebView error toast looks up its message prefix by a raw numeric resource ID. That number is unreadable, and it silently points at the wrong string whenever the resource table is regenerated. The toast should refer to its string resource by name, so the text stays correct and readable across builds.

Right now `ReceivedErrorToast` builds a long toast from `getString(2131165263)`, then ": ", then the message the WebView reported. The integer is an ID generated into the resource table. It tells a reader nothing, and if resources are added or reordered it can resolve to a different string, or to none, without any compile error. The fix is to reference the entry as `R.string.web_error` and import `cn.zhui.client3769971.R`. That is the same treatment I'm giving the other listeners and adapters: the address-form toasts, the region-missing message, and the city-list colors.

I'm keeping the call shape, the activity lookup, the ": " separator and LENGTH_LONG exactly as they are. The only things to confirm are that a `web_error` string exists in the app's resources and that its text matches what 2131165263 currently maps to. A check should show that a received error still produces a long toast reading that prefix, then ": ", then the description.